When the server's reply lacks the expected start marker, the Android video address lookup does not fail cleanly. It can pick out a wrong fragment of the reply and hand it to the player as the video address. It should instead report that no address was found, the same way the iOS lookup should.

In each of the three places where AndroidVideoUrlTask cuts the address out of a redirect reply, it takes `indexOf(ts)` and adds `ts.length()`. It then searches for `te` from just after that point and calls `substring`. The existing comment covers a missing `te`: `end` is -1, so `substring` throws into the catch. A missing `ts` is not covered. `start` becomes `ts.length() - 1`, an index near the front of the reply. If `te` appears anywhere later, `substring` succeeds and the task carries on with a garbage address instead of failing.

I will check for -1 right after the `indexOf` and return "" at that point, the same empty result the task probably uses elsewhere for "no address". Relying on an exception would not work, because no exception is thrown in this case. An empty `ts` gives 0 rather than -1, so it keeps its current behaviour. IosVideoUrlTask has the same pattern in four places and needs the same guard. Tests should show that a reply without `ts` yields "", that a reply with `ts` but no `te` still ends up in the catch, and that a well-formed reply still produces the address.